When the main screen finds a newer version, it downloads the update file by itself. If the address serves a file that belongs to another app, the screen seems to fetch it again and again without end. That wastes the user's data and never tells them anything is wrong. The screen should give up after a few attempts, fetching the file at most four times in all. It should then show the toast "下载地址有误!" and leave the user on the main screen.

In MainV2Activity, downloadApk enqueues config.fetchRawUrl(url) and handles the body in a callback. When the downloaded file turns out not to be this app's package, the handling probably calls downloadApk again with the same url. Nothing counts those calls, so a wrong file on the server gives a loop with no end. My note says the other update downloads already stop after three more tries. I want the main screen to follow that same rule rather than invent a new one.

I'll add an int field, downloadRetryCount, on the activity, starting at 0, and check it at the top of downloadApk. While the count is 3 or less, the method increments it and fetches. Once it is above 3, the method shows "下载地址有误!" and returns. Calls one to four fetch, and the fifth call reports, so there are exactly four fetches. The count lives on the activity instance and is never reset, which is fine here: each new main screen starts from zero. Placing the check at the entry of downloadApk, instead of inside the callback, means every path that re-enters is covered. I still need to look at where the callback re-enters, to be sure the same url always comes back through this method.

The test serves "not this app" from a local HttpServer on a free loopback port and counts the requests. It points backend.latestVersion and backend.downloadUrl at that server. It logs out and back in so a fresh MainV2Activity picks up the settings, then waits. It then checks that the top activity is still MainV2Activity, that exactly 4 fetches happened, and that the latest toast is "下载地址有误!". Finally it clears both properties and stops the server.